Two problems in the action callbacks. First, changing the background music fails to find the track: the name is resolved as a sound resource before the ".mp3" extension is added, so the file cannot be located. Second, a call-function action should be able to target the scene manager by its keyword, not only an actor instance. Both actions should then work.

Today changeBGMusic passes the raw name to resolveResourcePath with the sound resource type and only afterwards calls qualifyName to add "mp3". So the resolver looks up a name with no extension, and the extension is added to a path that is already resolved. Resolution probably depends on the full file name, which is why the lookup misses. I'll qualify the name first and resolve the qualified name. That matches TextNode, which qualifies "fnt" before resolving and now also builds the png name from the qualified name. The comment above the code has to say the new order. A test should check that a plain track name resolves to the sound path of the ".mp3" file.

In the call-function handler the target is typed as Actor and always comes from instanceFromCallbackData. I'll compare className against SCENE_MANAGER_KEYWORD with equalsIgnoreCase, so case does not matter, and use ResourceLocator.manager when it matches. That means widening the variable to Object. Any later code that relies on Actor members, and the reflective method lookup on the instance's class, still needs checking. A test should call a manager method through the keyword.